The container exposes the place repository under a misleading alias, mealPlanner, even though it loads nearby places, place details and cached summaries. Callers read as if they were talking to a meal planner. The type and field should be named for what they are, so place-related call sites are easier to follow.

Right now the container imports app.data.PlaceRepository under the alias MealPlanner. It builds it from apiClient and database.cacheDao() and stores it in a field called mealPlanner. Every caller goes through container.mealPlanner for loadPlaceDetail, loadNearby and cacheSummaries, so the place API hides behind a diet-sounding name. I'll drop the alias and rename the field to placeRepository. The constructor arguments stay the same. Keeping the field name and only dropping the alias would leave callers just as confusing, so both go.

RemoteConfigManager is also imported as DietRepository, which is just as odd, but I'll leave it alone to keep this change narrow. The field is @JvmField, so the Java NearbyRepository reads it directly through this.g and has to be updated too. So do the Kotlin callers: the nearby refresh, the place-menu loader, PlaceDetailPoller, ActionCoroutine and MultiTaskCoroutine2. Any other references still need a search. Behaviour should not change. A compile plus the existing nearby and place-detail tests should be enough to confirm it.